The instrumented tests have import and cast clutter: one question test imports View without using it, while the circle test spells out android.view.View inline and casts the replier lookup to TextView explicitly. Clean this up so the tests read plainly, lint quietly, and behave exactly the same.

The reply check at the end of the circle test gets the parent of the first view showing "同感", finds the child with id tv_name, and reads its text. Today it casts that parent with the fully qualified android.view.View and wraps the whole expression in a TextView cast. I will import android.view.View in CircleTest and use the short name. I can drop the outer cast because findViewById is generic, so the type is inferred from the TextView variable. That probably depends on the compile SDK being 26 or newer, which I should confirm. Only the expression changes. The assertion that the text ends with " 回复了评论" stays exactly as it is.

In the question test, the View import is unused, so I remove it. Before I do, I need to check that nothing in that file still names View, or the build breaks. No behaviour changes in either file. The check is simply that both test classes compile and the existing reply assertion still passes, so there is no new test to write.